Opening a disease page breaks when the server sends a disease without a dept_tag array, or with an empty one. The page should still open, with no department name set. Separately, a symptom the user picked in more than one body-part group shows up several times in the disease's symptom list. It should appear only once.

The DiseaseDetail constructor calls getJSONArray("dept_tag") on the first disease object. That call throws when the key is missing, so the null check after it never helps. When the array is present but empty, getJSONObject(0) throws as well. I'm switching to optJSONArray, requiring length() > 0, and reading the element with optJSONObject so that a non-object entry is skipped too. In all of these cases the department name is simply left unset, which is what the tests should check. One test should use an empty dept_tag array and another a disease object without the key, and both should expect getDeptName() to return null. A full payload should still build normally.

In the symptom-marking loop, every selected symptom in every group of YZMApplication.selectedSymptomList is compared to sm, and each match adds sm to tempList. A symptom chosen in two groups is therefore added twice. Adding a !tempList.contains(sm) guard at the point of adding keeps the loop shape and the ordering of chosen symptoms first. I need to update the comment to say "once". Selected symptoms still need non-null names, because the equals call is unchanged.